The map tool control container crashes when it is set up or re-themed without a map fragment. A null fragment gets through the colour setup but then fails. Both the style setup and updateTheme should tolerate a missing fragment so the container can be used without one.

In the setup path, the status-bar colour block already copes with a null fragment. Right after it, though, the code casts `fragment` to `MapResponsiveView` and forces `responsiveState!!`, so a null fragment throws before `updateViewsStyle()` is reached. `updateTheme` has the same problem: it casts `mapFragment` and reads `mapConfig.enabled` without checking for null. I want a missing fragment to skip the responsive-state step only. `updateViewsStyle()` should still run. In `updateTheme`, a missing fragment should mean "not enabled", so the control and tool refresh blocks are skipped.

I keep the `!!` on `responsiveState`. A fragment that is present but has no state still looks like a real error to me, and I would rather not hide it. I use a plain null check and not a safe cast, so a non-null fragment of the wrong type still fails loudly. Tests should build the container with a null fragment and check that style setup finishes without throwing, and that `updateTheme(true, true)` leaves `topDivider` alone.